Browsing a WebDAV folder currently fails or hits the wrong location whenever the folder path is relative to the configured server URL. The path is used as if it were already a full URL. Listing a folder should resolve against the configured server base so that navigation into subfolders works.

Right now the PROPFIND request in WebDavClient calls url(path) directly, and parseItems receives path as requestUrl. That only works if callers pass an absolute URL. Callers that keep folder paths relative to config.url, such as "/" or "docs/sub", probably get an invalid URL from OkHttp's builder. If not, parseItems cannot match the folder's own entry against the hrefs in the response, so it may fail to drop that self entry. The fix is to build the full URL by joining config.url and path, trimming the trailing slash from the base and the leading slash from the path so exactly one slash separates them. The same joined string has to go to both the request and parseItems so self-entry detection compares like with like.

I could compute it once in a local, but I'll keep the change minimal. Edge cases: a root path of "/" yields the base plus "/". A base URL that already has a subpath must keep it. Callers that pass absolute URLs would now be double-prefixed, so the other callers and the source interface still need a look. A test should pin down that a relative path produces the expected request URL, with no double slash.